Several slider view holders each keep the same AutoScroller reference under a different name: sliderListener, pageListener, sliderCallback and callbacks. These names suggest a plain listener or callback rather than the object that drives auto-scrolling. That makes the holders harder to compare and easy to misread, particularly where the field's own pageListener is passed to the page indicator. The AutoScroller field should carry one consistent, accurate name in every holder.

In CarouselViewHolder the public var sliderListener holds an AutoScroller. The attach listener starts it when the view attaches. On detach it stops it and sets it to null, and binding passes sliderListener?.pageListener to the indicator. The name is misleading, because the field is the scroller and pageListener is only one thing it exposes. SliderViewHolder has the worse case, pageListener?.pageListener. I'll rename the field to autoScroller here and in SliderViewHolder, EpisodeSliderViewHolder and TitleInsideImageSliderHolder. I'll also fix the KDoc and comments that name the field, since the comment about a later attach doing nothing until the field is set again refers to it.

This is purely a rename, and the start, stop and null-out behaviour stays as it is. The CarouselViewHolder, SliderViewHolder and TitleInsideImageSliderHolder fields are public, so every external assignment to sliderListener, pageListener or callbacks, probably in the adapters, needs updating. I still need to check those call sites. EpisodeSliderViewHolder keeps getSliderCallback and setSliderCallback as its accessors, so its callers need no change. A test only needs to confirm that the project compiles and that assigning autoScroller before attach still starts scrolling, while a detach clears it.